The object that holds the My Library screen's component is called MyLibraryViewModelFactory. It is not a factory: it stores and hands out the component, built on first use. The misleading name confuses readers of the fragment and the tests. It should carry a name that matches what it does.

The holder's own doc comment says what it does. It keeps a volatile MyLibraryComponentImpl, builds it on first use from the app component that AppInitializer registers, and returns null until that app component exists. Callers such as MyLibraryFragment.onAttach and MyLibraryTest call getComponent() and then get the view model from the component. So the "ViewModelFactory" name wrongly suggests an Android ViewModelProvider.Factory. I am renaming the object to MyLibraryComponentHolder. I am not reshaping it into a real factory, because its behaviour is right and only the name misleads. The null-while-uninitialized contract stays as it is.

Every caller has to be updated. That means the import and the call in the fragment, and the import and the call in MyLibraryTest, where the test forces a library reread through the component's view model. I should search the project for any other reference to the old name. The test checks that the same issue object survives that reread, and it should keep passing without any change in behaviour.